The path-matching code calls the same small helpers under several different names. Angle wrapping, weight normalisation, weighted index sampling, link transport-type lookup and the step-direction sign each go by two or three names. LinkSelector, PathLossModel, PositionTracker, ParticleWeightUpdater, ParticleWeighter and NetworkSnapper each use their own spelling. As a result the updaters no longer build against the shared MathUtils and NetworkMap API, and it is hard to tell whether two call sites do the same thing. I want every caller to use one agreed name per helper, with LinkSelector's link selection and movement unchanged.

LinkSelector now uses MathUtils.wrapToRange to filter candidate links by heading, keeping those whose difference is at most Math.PI / 3. It uses MathUtils.normalize and MathUtils.pickIndex to weight and sample a link. It reads transport types through networkMap.getTransportType for the current position and getLinkTransportType for a candidate link, and it turns the link length and heading into a step sign with NetworkMap.toSteps. The other updaters call what are probably the same operations as normalizeAngle, wrapAngle, angleDifference and shiftDistance. The shared API is settling on wrappedAbsolute, normalizeInPlace, sampleIndex, forSource/forTarget and directionSign, so LinkSelector has to follow those names.

This is meant as a rename, not a rewrite. The loops, the normalize-before-clamp order noted in the comment, and the elevator stop condition all stay as they are. The one place I have to be careful is the 60-degree filter. It tests dh > Math.PI / 3 with no abs(), so it only works if the wrap helper returns a non-negative magnitude. The name wrappedAbsolute suggests it does, but I still need to confirm that it matches what wrapToRange returned. Otherwise links to one side would slip through, or would now be dropped. directionSign is given a heading here but a stepSize in PositionTracker. That is unclear to me, and I want to check the argument's meaning before I accept the call as equivalent.

All callers of the old names need to move together, including the ones I am not editing in this file, or the build breaks. Tests should pin three behaviours. Links more than 60 degrees off the heading, on either side, are never chosen. Movement continues only while the target link's transport type matches the source, and in the elevator path it halts on the first elevator link. Sampling with a fixed random seed still picks the same link index as before.